In the find-password screen, the back and confirm buttons do nothing when tapped. The activity can also lose track of its two pager fragments once the pager has placed them, for example after the system recreates them. Both buttons should respond, and the activity should always talk to the fragments actually being shown.

onViewClicked carries a bare @OnClick with no view IDs, so the binding library probably wires it to nothing, even though the switch handles R.id.iv_back and R.id.btn_confirm. I'll list both IDs in the annotation so the method is bound to the views it already expects. Separately, getCodeFragment and setPwdFragment are probably assigned only when the fragments list is built. After recreation, FragmentPagerAdapter reuses fragments restored by the FragmentManager instead of calling getItem, so those fields can point at instances that are never displayed.

I'll override instantiateItem, take the fragment super returns, and assign it to the field by position: 0 is GetCodeFragment, anything else is SetPwdFragment. That assumes two pages, so the casts need a look if more are added. Storing fragments from getItem would not help, because getItem is skipped on restore. The login screen's pager has the same flaw and gets the same fix. A test should rotate the screen and confirm the buttons reach the on-screen fragments.